When a contract has already been revoked and the user revokes it again from the contract details screen, the test only checks that the view model's terminateContract throws a 409. It does not check what the user actually sees. Cover the screen's own revoke action: the refusal should appear as an error, and the confirmation dialog should close.

Right now the test calls viewModel.terminateContract() inside runCatching and reads the 409 ClientError from the failure. That shows the view model passes the refusal on. It says nothing about the screen. The screen's revoke goes through TerminateContractLambda, which probably catches the error, puts it in an ErrorState and dismisses its dialog. A bug there, such as the dialog staying open or the error being dropped, would slip past the current test. The tests for terms and the profile lock in the same batch follow the same idea: drive the screen's action object, not the view model.

So I build an ErrorState(OperationType.SEND, {}, null, null) and a mutableStateOf(true) for the dialog, then invoke TerminateContractLambda(error, viewModel, dialog) in runBlocking. The contract should still become REVOKED. The test should then assert two things: error.errorThrowable.value is a ClientError with status 409, and dialog.value is false.